The USB tape operations are sent as bare numbers: 1 plays from an index, 2 resumes, 3 opens the menu, 4 sets the page. The meaning lives only in comments that are scattered and sometimes inconsistent. Every screen, skin and remote that sends a C2STapeOp should say which operation it means by name, so that a wrong code is easy to spot and the protocol stays consistent.

In UsbComputador, the "tocar_tudo" button, the "continuar" button and each grid tile call usb(1, …) or usb(2, 0). The only thing that ties 1 to "play" is a comment saying the button matches clicking the first file (usb(1, 0)). The same literals appear in UsbScreen, ScreenButtons, PlayerScreen, Controle, PeleComputador and PeleProjetor. The numbering is spelled out only in comments such as "Tape ops: 1 play from index, 2 resume, 3 open menu, 4 set page." If one of them drifts from the server's handling, nothing catches it.

I plan to give the op codes named constants on C2STapeOp (USB_PLAY, USB_RESUME, USB_MENU, USB_PAGE) and use them at every send site. The values must stay exactly the same, because the server still probably dispatches on the integer. I keep usb(int, int) as it is rather than adding an enum, so the packet format and the no-op eject constructor do not change. In this file, the comment next to the play-all button can drop the "(usb(1, 0))" reference. The Portuguese comment in Controle still describes the codes as 3 and 2, so it needs a look. A test should check that each constant equals its old literal and that the server's handler uses the same constants.